Tapping the add-text button in the sticker screen launches the text-art editor more than once, because every touch event of a single tap (press, moves, release) starts it. One tap should open the editor exactly once, as the sticker picker button should too.

Right now OpenTextArtListener.onTouch builds an Intent for TextArtLibActivity and starts it on whatever MotionEvent arrives, as its doc comment admits: any touch event, not only a tap. A normal tap sends at least a down and an up, and often moves in between, so the editor gets stacked several times. The sticker category listener has the same flaw and needs the same fix. I'll return false early unless event.getAction() is ACTION_DOWN, so only the press opens the editor. Returning false keeps the view handling the event as before.

Why not switch to an OnClickListener? The listener is wired as an OnTouchListener, and the non-consuming behaviour is part of its contract, so gating on ACTION_DOWN is the smallest change. A press that turns into a drag still opens the editor, which matches "press of a touch". I'll update the doc comment. A test should dispatch down, move and up to both buttons and assert exactly one start for each activity.